Compiler and lint warnings are cluttering the settings screens. In SettingScreenActivity, an SDK version is read into a local that nothing uses, and the Build import exists only for it. I'd like the screen to compile without that dead code, so real warnings stand out, with no change in behaviour.

In onCreateAfterSplashShown-style setup, SettingScreenActivity builds the SettingsDB, loads the list data, finds the DragSortListView and wires the drop listener and drag-scroll profile. Somewhere in that sequence it assigns Build.VERSION.SDK_INT to a local sdkVersion that is never read. Nothing branches on it, so it is a leftover that only produces an unused-variable warning. The android.os.Build import is probably only there for that line. I'll check the rest of the class before dropping the import so the file still compiles.

I could put the value to use by gating something on the API level. But no code here needs a version check, and inventing one would change behaviour. Deleting the local and the import is the honest fix. The same dead pattern appears in TabSettingScreen and MainActivity, so I'm cleaning those alongside. There is nothing behavioural to test. A build with no unused-variable or unused-import warnings for this class, plus a quick check that list drag-and-drop still works, is enough.